On the home screen, the categories can load, from a fresh answer or a kept one, while the hot list (lawyers and news) fails. The app then still lets the user tap the news card, the two lawyer cards and the other-news entry. These taps act on hot-list data that never arrived, and the app can crash. Until that list is in, these taps should get the same "data loading, please try again" toast as the category taps. Images on the home screen and in the banner should also not fail when the fragment is no longer attached to its screen. The other-news list should hand out the entry the user actually sees.

Right now `onClick` in the home fragment has one guard: if `categoryId` is empty it shows the "数据加载中，请稍后再试" toast, and otherwise it goes into the switch. The category cases need that list, since they read indexes 0 to 7. But the news card (`home_rl_dynamic`), the lawyer cards (`home_attorney_one`, `home_attorney_two`) and `home_vis` read from `hb`, the `HomeBean` that the handler fills in when the hot-list answer (rnews) arrives. The two loads are separate. When categories come from the kept answer and rnews fails, `categoryId` is full and `hb` is still null, so those four taps probably dereference null.

I plan to widen the existing guard and not add null checks inside each case. The condition becomes: `categoryId` is empty, or `hb` is null and the view is one of those four ids. Java binds `&&` tighter than `||`, so the category-only taps keep their old behaviour and do not wait on `hb`. The waiting taps show the same toast as before. A single guard keeps one message and one place to read. I will update the comment above it to say which taps also wait for `hb`.

The adapter for the other news returns `hb.getNews_list().get(position)` from `getItem`. The first news item already fills the card at the top (`home_rl_img`, `home_rl_tx_title`, `home_rl_tx_content`), so the list probably shows entries from index 1 onward. That means `getItem` is off by one from what the row displays. I will make it return `position+1`. I still need to check `getCount` and `getView` to confirm they use the same offset, so the last row does not run past the end.

The image loads call `Picasso.with(getActivity())`, both in the handler that fills the hot list and in the banner pager's `instantiateItem`. If the message arrives after the fragment has been detached, `getActivity()` is null, and Picasso probably rejects a null context. The banner already builds its `ImageView` with `UIUtils.getContext()`, so I will pass that to Picasso in all four places. The loads then no longer depend on the fragment still being attached. The related fixes in other files, the progress dialog bound to a destroyed screen and the splash runnable outliving the splash, are handled there.

The test should start the app once with the server up, so categories and hot list are both kept. It then removes only the kept rnews entries, stops the server, and starts a fresh activity. Once the categories text is shown and the network-error toast has appeared, it taps each of the four ids. Each tap must leave the loading toast as the latest toast and start no activity. The test should also check that the `home_ll_gone` section stays `GONE`, since the hot list never filled it.